The tests, and some game code around the score screen, check and set MainCanvas.mode with bare numbers such as 4, 15 and 7. Nobody can tell from those numbers which screen they mean. The values should read as named screen modes so the tests say what they check and stay correct if the numbering ever changes.

Right now HighScoreTest asserts that mode is 4 after leaving the score table, and 15 when it returns "back to the game, in the shop". Only the message string explains the second case. The X class sets singleton.game.mode to the same 15 or 4 when the score canvas closes. Its comment talks about "mode 15" and "mode 4", and it passes 0 and 1 to paintFnButton for the left and right buttons. Every one of these is a number that matches a branch in the game loop and means nothing when read on its own.

I want named constants in Defines for each mode: main menu, shop, game, game menu, options, instructions, continue, next day, day result, tutorial and top score. I also want named button sides on MainCanvas. The real code and all the tests should use the same names. I'm changing only the spellings, not the values, so every assertion should pass exactly as it does now. I still need to check that each constant's value matches the number it replaces. The most likely slip is mixing up 17 and 18, or 19 and 20.